Two navigation problems leave stray screens behind. If the user presses back while the splash screen is showing, the splash closes, but its countdown keeps running and still opens the next screen a moment later, so the app reappears after the user has left it. When a language and currency are accepted in the settings dialog, a fresh main screen opens but the old one stays underneath, so back returns to the stale screen. Leaving the splash should open nothing afterwards, and accepting the dialog should leave only the rebuilt main screen.

In SplashActivity, startCounter creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Its finish callback starts the next activity and then calls finish(). Destroying the activity does not stop the timer, so after a back press the callback still fires and starts an activity from a screen that is already gone. In LanguageAndCurrencyDialog, settingLanguageAndCurrency starts MainActivity and dismisses itself, but never closes the host, so two MainActivity instances end up on the stack.

For the splash, I'll store the timer in a counter field and cancel it in onDestroy before calling super. I could check isFinishing() inside the callback instead, but cancelling at destroy stops every later tick, and it covers any way the splash gets closed, not only back. counter is assigned in startCounter, which is probably called from onCreate, though I still need to check that. If it ever goes unset, onDestroy would throw, so that path needs a look. For the dialog, I'll call getActivity().finish() right after startActivity, and update the Javadoc to say the old screen is closed.

The new test builds SplashActivity with Robolectric, presses back, then runs pause, stop and destroy. It idles the main looper for 1600 ms, which should be long enough for the countdown to end, assuming milliseconds is under that (worth confirming). Then it asserts that no next activity was started. The existing language test also gets a check that main.isFinishing() is true once Accept is clicked, before the reopened activity is checked.